If the user logs out while an expired token is being refreshed for a pending request, the refresh answer can still sign the user back in and send the request. After a logout, that late answer should be ignored. The user should stay signed out, and the call should not go out.

In HttpLayerTest, the existing test already covers the basic cases: logout followed by needLogin() returning true, and authorization() refreshing an expired token before sending a request. What has no coverage is the race between the two. When expiresIn is 0, authorization() probably starts a refresh, and its callback probably writes the new token and then fires the queued request without checking whether logout() ran in between. I want the test to pin down that an in-flight refresh loses to a logout.

The test logs in through AppTestSupport.login and sets expiresIn to 0 so that a refresh is needed. It clears user, queues a GET_USERS_INFO request, and calls logout right away. It then waits long enough for the refresh to come back. A fixed waitFor of about 1500 ms fits here because no positive event can be polled for. Two assertions follow: needLogin() is still true, and user is still null, so the request never ran. If the check fails, the refresh callback in UserPreferenceHelper probably needs a look so that it drops its result after a logout.